The shader code refers to libGDX types and members by opaque single-letter names: the shader program is `j`, and the camera position is `camera.a`. That makes the shader base class and its users hard to read and maintain. These should use the real libGDX names, such as `ShaderProgram` and `camera.position`, with behaviour unchanged.

ShaderBase holds its compiled program in a field typed as the glutils class `j`. Its setCamera copies `camera.a` into cameraPosition, and the comment above that calls it the camera vector. Nothing about either name tells a reader that. The particle systems, ParticleGraphics.createShader and the Robolectric test also use `j` for the program, so they all need to change together. The test reads the `shader` field reflectively and compares it with `draw.program`. If the field's type changed here but not there, the test would no longer compile.

I am switching to the real names `ShaderProgram` and `position` rather than adding wrapper aliases. A wrapper would only add another layer over a readable API. The other short names in this file, such as `a`, `b`, `o` and `i`, I leave for now. How the renamed classes map to those names still needs a look. The existing WallpaperTest draw-count and uniform checks should still pass unchanged, and that shows behaviour is the same.